The drop-down combos in LabeledDropDownTableLayout only get part of the configured gdDrop layout data: alignment, grab flags, width hint and minimum width. Settings like heightHint, spans, indents or exclude are silently lost. Each combo should get every gdDrop setting.

Right now each CCombo in the table loop gets a fresh GridData. It is built from gdDrop's horizontal and vertical alignment and its two grab-excess flags, and then only widthHint and minimumWidth are copied over by hand. Any other field a subclass sets on gdDrop never reaches the combos. That includes heightHint, minimumHeight, horizontalSpan, verticalSpan, horizontalIndent, verticalIndent and exclude. The hand copy also needs editing every time someone wants one more field to carry through.

JFace's GridDataFactory.copyData returns a full copy of a GridData, so I'll use it in place of the manual construction. I could add the missing assignments one by one, but that list would drift out of date again. Each combo still needs its own instance, because SWT layout data must not be shared across controls. copyData returns a new object each call, so that still holds. The extra import is the only other edit. A test should set, for example, heightHint and horizontalIndent on gdDrop and check that every combo's GridData has those values and that no two combos share one instance.